The share screen in Activity_Share uses bare magic numbers where the Android framework already has named constants. The text size calls pass a plain 0 as the unit argument, and the status bar and system bar checks compare the SDK version against a literal 21. A reader has to know that 0 means pixels and that 21 means Lollipop. The code should state these meanings directly, as the adapters are also being tidied to do, without any change to behaviour. That makes the sizing and version-gating logic easier to read and review.

Today the share activity sizes text with setTextSize(0, …) in three places: the footer at 14f, and the reference and verse views inside fitTextSize, where the reference is set to 0.85 of the verse size. The unit argument 0 is the value of TypedValue.COMPLEX_UNIT_PX, so these sizes are raw pixels. That matters because fitTextSize measures against an 864 px slot, so the sizes are meant as pixels and must stay that way. Two places gate on Build.VERSION.SDK_INT >= 21: setStatusBarColor and the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS flag in the toolbar setup. The existing comment already ties these two gates together.

The fix swaps each literal for the framework constant that has the same value. I use TypedValue.COMPLEX_UNIT_PX, which needs an android.util.TypedValue import, and Build.VERSION_CODES.LOLLIPOP, which is 21. I considered switching the text sizes to sp or dp, since readers often expect scaled units. That would change the layout of the fixed-size 960 px share image and break the fitting measurement, so pixels stay. The >= comparison stays exactly as it is, so the same devices take each branch. The comment about API 21 still reads correctly beside the named constant.

Nothing else in the file needs to change. It fits the same clean-up across the adapters, which replace 0 with Color.TRANSPARENT and simplify string building. The constants are compile-time values, so behaviour is the same by construction. A test, if one is written, should pin down that fitTextSize still sets the verse view's textSize to the given pixel size and the reference view's to 0.85 of it. It should also check that the status bar colour is still applied only on API 21 and above.